The page size of 20 is hard-coded as a string literal in many list requests across the message, homework and course modules, including MessageActivity's system notice list. Changing the paging size today means editing every call site and risking that some screens fall out of step. One shared value is wanted that all these requests follow.

In MessageActivity, two places build a SelectSysNoticeListEntity: the one that creates the condition and the one that loads the next page and calls loadList. Each sets content type, page number and a literal "20" page size. The same literal appears in NoticeActivity, HomeworkInClassActivity, CourseInClassActivity, HomeworkDetailActivity and the question fragments. Nothing ties these values together, so they can drift. I'll point all of them at a single constant, Api.PAGESIZE, in the common library's constant class, which every module already depends on. That is better than a per-class constant, which would only move the duplication around.

The constant has to stay a String, since setPageSize takes one. Its value should stay 20 so no request changes. Some fragments check for unfinished items using only page 1, and comments say at most 20 items are examined, so those comments now depend on the constant. A test should check that the built entity's page size equals Api.PAGESIZE and that the constant is still "20".